Several test classes each repeat the same reflective setup: they clear the static Garnetix application and the current activity, then start the stub server. Some also repeat the splash-to-Tank startup. The copies can drift apart. Every test should get a fresh "process" and a normal game start from one shared definition.

In PurchaseActionTest, startGame uses reflection to null GarnetixPlatform.garnetixApplication and PlatformService.currentAct, calls TestServer.get(), and then builds Tank directly. GameShellTest already does the same reset in its @Before method, newProcess, and has a private startTank that goes through SplashActivity and the permission prompt. GameTrackingTest and AndroidmovgaServiceTest copy both pieces inline. I'll make newProcess and startTank public static in GameShellTest and keep a small @Before there that calls newProcess. The other tests then call these instead of holding their own copies. A JUnit rule or a base class would also work, but a static helper is the smallest step from what already exists.

In this file only the reset is shared. The test still builds Tank directly rather than through startTank, because it never went through the splash, so its behaviour stays the same. The Field and GarnetixPlatform imports become unused and should go. AndroidmovgaServiceTest still calls TestServer.get() after newProcess to keep a reference to the server. That probably just returns the instance that is already running, but it needs a check. The existing tests should keep passing unchanged. That is the check that the shared helper resets exactly the same state as each inline copy did.